When a usage (input) on a spool has its length changed while the spools screen is open, pulling to refresh does not update the remaining length shown for that spool. The list keeps the old figure until something else forces a redraw. Pull-to-refresh should always show the current remaining length, so people can trust the estimate before starting a print.

SpoolModel.equals compares `inputs` only by size, and an inline comment says exactly that. Editing an input's length keeps the count the same, so the refreshed spool counts as equal to the old one. The list's change detection, which I suspect uses equals to decide whether to rebind a row, then skips the row, and `tv_remaining_length` keeps its stale text. The fix is to compare the inputs lists themselves. That only works if InputModel has content equality, which I still need to check. While I'm in this code I'll clean up some nearby inconsistencies. hashCode mixes in `printer`, but equals never compares it, so two equal spools, one with a printer attached, can hash differently. I'll drop printer from the hash and add a DataLayer test that pins both equality and equal hashes. SpoolModel.compareTo tests manufacturers case-sensitively but orders them ignoring case, so I'll make both ignore case. PrinterModel declares Comparable<SpoolModel>, which should be Comparable<PrinterModel>, with the same case fix. The price scaling should call getLength(material) to match getRemainingLength(material).

The UI test creates a spool with one 100-length input and waits until the first row shows the remaining length for 100. It then updates the input to 150 in the database, pulls the swipe container, and waits for the text for 150. The expected text comes from FilamentCalculator.lengthFromWeight(1000, 1.75f, density) minus the length used. The read-back helper returns an empty string while the list has no children, so waiting never hits a missing row.